Typing "tf s add" or "tf s remove" without a word currently breaks: the handler goes on to use the missing word. Both should answer the console with "[TF] Error. Proper usage: /tf s add/remove <word>" and leave the swear list untouched.

In TechieCommand the add and remove branches for the swear list fire as soon as the action matches and permCheck passes. Both then call word.toLowerCase(). With no word given, word is probably null, so the command fails instead of telling the user what to type. I would rather make those branches require word != null than put separate null checks inside each one. A missing word then drops through to the later branches. I still need to confirm that one of them prints "Error. Proper usage: /tf s add/remove <word>" exactly once. In the add branch, the fallback after the replacement/command checks is `else if(TheCom == null)`, which can leave some inputs with no reply. I will make it a plain else so they always get the add usage message.

The test should type both bare commands together and expect that usage line twice, prefixed with "[CONSOLE]". The existing file-content assertion afterwards checks that TheSwears.yml is unchanged.